The Robolectric tests, including GameRulesTest, run many tests in one class loader, so process-wide state leaks from one test to the next. That state lives in MyApplication, in the default EventBus and in the network API singletons. Each test should start from a clean slate, as a fresh app launch on a device does, so results do not depend on test order.

GameRulesTest is annotated with @RunWith(RobolectricTestRunner.class) on its own, as are BeanRulesTest and GameJobsTest, and none of them resets global state. On a device each launch is a new process. Under Robolectric, the static fields of MyApplication (mInstance, userId, userInfo, innerADMap, isBackground, isHotLaunch) carry over between tests. So do the EventBus default instance and the state held by BizhiApi, BizhiUserApi and PlatformApi. One test's login or registered subscribers can then change what a later test sees.

I don't want to copy an @After method into every class. Instead I'll put one abstract base class, AppTestBase, in com.hh.wallpaper. It carries the runner annotation and an @After that ends the "process". Private statics such as EventBus.defaultInstance are cleared by reflection, and each API singleton gets a reset() that still needs writing in those classes. GameRulesTest then only extends the base class and drops its own runner imports. Its existing @Before still runs first, and the base-class @After runs after each test.